If the countdown button is destroyed while its timer is still running, a later tick can still try to send a message through a handler that has already been cleared, which can crash. The teardown of the verify-code button should be safe even with the timer still active.

Right now onDestroy clears the handler's pending messages, clears and nulls buttonRef, sets handler to null, and only then calls cancelTimer. The timer tick decrements secondsLeft and calls handler.sendMessage directly. A tick that fires in the window between handler being nulled and the timer being cancelled, or one already running on the timer thread, will dereference null. Setting buttonRef to null is also risky, because the handler may still be reading it.

I'll call cancelTimer first in onDestroy so no new ticks are scheduled before the handler is torn down. Since a tick may already be in progress on another thread, the tick should copy handler into a local once and return early if it is null. Then it sends through that local, so a concurrent nulling can't break it between check and use. I'll keep the buttonRef.clear() call but stop nulling the field, and update the comment to match the new order. A test should destroy mid-countdown and confirm nothing is thrown and no further text updates happen.